When a note is saved, its body text does not show up in search. The collector's result is stored in the wrong place, so searching for words in a saved note finds nothing. Saved notes' text should be searchable right after the collect service runs.

Right now `updateStrippedContent` cuts `displayContent` to the index limit, trims it, and passes `content` and `displayContent` to `mDocumentDAO.updateStrippedContents` in that order. Callers pass the note's file path as `content` and the search text as `displayContent`. So the path probably lands in the stripped-content column that search reads, such as `strippedContent` in `text_search`, and the text goes into the other slot. The existing comment only says which argument is trimmed and hides that mismatch. The fix is to swap the two arguments at the DAO call so the trimmed text goes where search looks, and to reword the comment to say what each parameter holds.

I am swapping here rather than renaming the parameters or changing the DAO signature, because other code probably already calls the DAO in that order and should still get a look. The trimming stays on the text only, and the path is still stored exactly as given. The test should save a real note with the body "eggs and milk", run `CollectService` on a SAVE trigger, and check that `strippedContent` for that uuid contains the body text and not the file path.